SeekProgressBar exposes its range and progress inconsistently: min, max and progress are Kotlin properties, while everything else is set via methods like setMinGap and setProgress. Progress also has an odd JVM setter name. Callers mix both styles. The bar needs one consistent method-based way to set and read min, max and progress.

Today max and min are public vars whose setters call invalidate(). The progress property's getter returns mProgress, and its setter forwards to setProgress under @JvmName("progressTo"), probably to avoid a JVM signature clash with that method. So the dialogs and ReadMenu write seekBright.max = 255f in one place and setMinGap(1F) in the next. From Java the names would be progressTo and setMax.

I'll make max and min private backing fields and add plain setMax and setMin methods that keep calling invalidate(), so redraw behaviour stays the same. I'll add getMax and getMin for the range math in AutomicReadingDialog, AloudSettingDialog and ReadStyleDialog. I'll drop the progress property so setProgress is the only way to write progress, and update ReadMenu's writes to seekBright and seekReadPage. Any code that reads .progress still needs a look. A test should check that setMin and setMax round-trip through the getters, trigger a redraw, and that the fraction mapping still works.